The saved toolbar theme color is read and written through Constant accessors named getapi_key and setapi_key. That name suggests an API credential, which misleads anyone reading the theme code. The lock-flag getter getApplicationLocvalue is also misspelled. The accessors should have names that say what they hold. Existing saved colors and lock settings must keep working after the rename.

In this fragment, onCreateView reads the stored theme color through Constant.getapi_key. A value of 0 means nothing is saved yet, and then R.color.main_blue is used and passed to changethem. changeBackgroundColor stores the picked color through setapi_key, and the comments on both refer to those names. The accessors only wrap an int preference under the key "api_key", so the name is just misleading. I'm renaming the methods to getthemecolor and setthemecolor. I keep the underlying preference key "api_key" as it is, because changing the key would lose every color users have already saved. The 0-means-unset rule stays the same.

Every caller has to follow the rename: the gallery main activity, the wallpaper and photo vault toolbars, WallPaper_ListActivity, and the tests. The comments in this fragment also need to name the new methods. I'm fixing getApplicationLocvalue to getApplicationLockvalue at the same time, with its "ApplicationLockvalue" key unchanged. The tests should still check that a picked color round-trips through getthemecolor and survives a restart.